The tile-patching method in the map tile manager is hard to follow because its locals and parameter carry cryptic names. "npos" is actually a bounding box, "nlevels" holds a single level's tile view rather than a list of levels, "patchId" names a tile identifier, and "fields" names a set of pending tiles. Sibling map-loading classes have the same problem. Anyone tracing level selection or tile requests has to decode these names first. Rename them to say what each value is, with exactly the same behaviour, so this code can be reviewed and changed safely.

Today applyPatch takes the requested level from patch[0] and walks down until levelTiles has that key or the counter reaches 0. If it reaches 0, it climbs upward while the key is missing and the level is at most 16. It then stores the bounding box and the chosen level under this.lock and fetches that level's TileIndexView. It asks the view for tile keys covering the box and keeps the ones the loader matches. Next it picks a targetLevel from MapLevel.levelsFor(simpleMode) using hasPendingTiles, and loads each matching key as a TileIdentifier at the chosen level. Finally, inside a synchronized block, it returns true if any set in pendingByLevel is non-empty. The logic is fine. The names are what hurts.

The problem is only naming. "nlevel" hides that it is the nearest available level. "npos" is a BoundingBox, not a position. "nlevels" is one level's view, and the plural actively misleads. "patchId" is a tile id, and "fields" is a pending-tile set. I'll use nearestLevel, bounds, levelView, tileId and pending. These match the concepts the surrounding code and comments already use, such as the pendingByLevel map and the hasPendingTiles checks.

I'm keeping this to a rename and not restructuring the level search, for example pulling the down-then-up walk into a helper or flattening the labelled search block. A pure rename keeps review trivial and rules out behaviour drift in logic that depends on exact comparisons, such as number > nearestLevel and targetLevel <= 0. Renaming the parameter of an @Override method doesn't affect the MapController interface or its callers, since Java parameter names aren't part of the signature. I should still check the Javadoc above applyPatch for any mention of the old parameter name.

The same cleanup belongs in the sibling classes. The request listener and MapTileLoader call their per-level sets "intermediations", which should become pendingTiles in every loop, including requestFirst. The surroundings loader's "iset" should become pendingIds, and its unused logArgs array in buildRequest can go. MapManager has throwaway names too: h1, o1 and f1 in onResult, coreService1 for display metrics, b in setMode, and targetpointParam for the reroute checker. Each rename must keep every use consistent, with no capture or shadowing of existing fields, so the compiler catches any slip.

Since behaviour must not change, the tests should pin the existing outcomes. With levels 10, 12 and 14, a request for 13 should settle on 12, and a request for 5 should land on 10, as the comment says. The stored current level and map should equal the chosen level and the given bounds. Loader calls should receive identifiers at the chosen level with the view's missing flag. The return value should be true exactly when some pending set is non-empty. These tests should pass unchanged before and after the rename.